The list adapter opens a PNG asset stream for every row it binds and never closes it. On long or heavily scrolled lists these streams pile up and waste resources. Each row's asset stream should be released once its image has been decoded.

In the adapter's row binding, I get the AssetManager from the context and pass asm.open(model+".png") straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. Since rows are rebound as the user scrolls, every bind leaks one open asset stream. The fix is to keep the stream in a local InputStream, decode it inside a try block, and close it in finally. That way the stream is released even if decoding throws. A try-with-resources block would read more cleanly, but I'd need to confirm the project's language level and minimum API support it, so an explicit try/finally is the conservative choice.

The failure behaviour stays the same. If the asset is missing, asm.open throws before the try, the existing IOException catch still handles it, and there is no stream to close. A close() failure is also an IOException, so it lands in the same catch. The drawable and the click listener are still set only after the asset opens and its stream closes without an IOException. A test should check that the stream is closed after a normal bind and also when decoding throws.